Several things go wrong around the exercise video screen and should be fixed. A video entry in the database that has no time should simply be left out of its category's list instead of breaking it. Rotating the device while a video is open should keep the same exercise on screen. Leaving the screen should release every media player it opened. A running timer stopped by leaving should carry on when the user returns, but a finished timer must not start again. The history bar chart's axis should also reach the last of ten rows.

The test class builds its activity with Robolectric.setupActivity, which hands back only the activity. That is enough for clicking through categories and exercises, but it gives no way to pause, resume or rotate. Three of the bugs I am after show up only at those lifecycle moments, so the setup has to keep an ActivityController and take the activity from controller.get(). The existing tests keep reading the activity field unchanged, and new tests can call controller.pause(), controller.resume() and controller.configurationChange(...).

The missing-database test already swaps the FirebaseDatabase.FILE_PROPERTY system property, starts a fresh activity and puts the old value back in a finally block. I need the same thing for a database whose content is altered, so I pull that into a small helper that takes a file path and restores whatever value was set before. The helper still uses setupActivity, so after a restart the controller still points at the first activity. That is fine for these two tests because they never touch the lifecycle, but it is worth remembering. For the altered database I read the fixture as JSON, remove "time" from videos/molding_mobility/warm_up/1, write the result to a temp file marked deleteOnExit, and restart on it. Editing a copy at runtime keeps the shared fixture unchanged for every other test. The test then asserts that the first category's list holds 2 items and that row 1 is "Jumping Jacks", which pins down that the broken entry is skipped and the rest keep their order. The parsing code that should skip it still needs a look.

For rotation I copy the current Configuration, set the orientation to landscape, call configurationChange, idle, and expect tv_exercise_name to still read "High Knees". The exercise is probably chosen through state that does not survive recreation today, so the production side likely has to restore it from saved state or arguments. I will check what the fragment and activity actually hold.

For releasing players I register a ShadowMediaPlayer create listener, open the first exercise, take a copy of the players created so far, assert the copy is not empty, pause, and expect each copied player to be in State.END. Copying first matters because the pause itself must not add players that slip into the check. The place that releases them on pause still needs to be found.

The timer test has to cover both halves. It starts the timer, waits 3 + 5 seconds, pauses, reads tv_timer_secs, resumes, waits 5, and expects a different value, so the countdown goes on after return. After a further 30 seconds it expects "00:30". One more pause and resume followed by 5 seconds must leave "00:30", so a finished timer must not start again. A naive restart on every resume would pass the first half and fail the second. The production code therefore has to remember whether the timer has finished, not just whether it was running.

The history side gets a test too. It opens ten "Squats" rows and expects the bar chart's x-axis maximum to be at least 9, so the last index is not cut off. The chart configuration code in the history screen needs adjusting to match.